In Edge, the method that computes the offset and direction vectors for a point makes six bare getter calls on the point and on the end vertex position, and their results are never used. This dead code adds noise and confuses readers. It should be removed without changing results.

The method fills offset from the point minus the start vertex position, component by component for longitude, latitude and altitude. It then fills direction from the end vertex minus the start vertex. In between sit six statements that call getLongitude, getLatitude and getAltitude on point and on endVertex.getPosition() and throw the values away. They look like the remains of an unfinished end-relative offset, but nothing reads them. Their only effect is to invoke the getters. I expect those are plain accessors with no side effects, though I should confirm that before deleting the calls.

I am deleting the six calls rather than turning them into a stored end offset, because nothing in the method needs that value and inventing one would change behaviour. The offset and direction arrays must come out identical. A test should check that the offset and direction arrays for a known point and edge are unchanged.